When a user switches country on the company info form quickly, a slow area-list response for an earlier country can arrive late and overwrite the areas for the country now selected. The residence picker then shows the wrong country's regions. Only the currently selected country's areas should be kept.

When a non-CN country is chosen, the code launches a coroutine that calls `viewModel.requestCountryArea(it.code)`. Its `next` callback clears the loading flag and unconditionally sets `countryAreas = it`. If the user picks country A and then country B, both requests are in flight. Whichever finishes last wins. A late A response therefore replaces B's areas even though `selectedCountry` is B, and the residence picker opens with A's regions. The inner `it` also shadows the outer lambda's `it`, which makes the code easy to misread.

I capture the code in `requestedCode` before launching and name the callback parameter `resp`. I store `resp` only if `selectedCountry?.code` still equals `requestedCode`. I guard at the point of assignment rather than cancelling the earlier job, which would mean tracking a Job field. The loading flag is still cleared in every case, so a stale reply cannot leave the spinner stuck. A test should fire A then B, complete B first and A second, and assert that `countryAreas` holds B's data.